The mobile-data consent dialog listeners in the news and browser task managers test the clicked button against the bare numbers 0 and 1. They also forward those bare numbers to the manager listener. Readers have to guess which number means "refuse" and which means "allow". The code also silently depends on the dialog side using the same numbers. The button handling should be tied to the network-check code's own named button values, so the meaning is explicit and stays consistent.

`NetChecked.onClick` switches on `which`. Case 0 only forwards to `NewsTaskManager.mListener` with 0. Case 1 stores `CONTINUE_3G` in `Preferences`, starts the tasks still left in `taskIter`, and forwards 1. `NetCheck` does the same for `BrowserTaskManager` with its single `mTask`, and `BrowserTask.onClick` checks `which == 0` to report `CONNECT3G_NO`. The `BrowserTask` doc already names `NetworkCheck.DIALOG_NO` and `DIALOG_OK`, so the dialog code probably defines these values. The listeners just do not use them.

I'll import `NetworkCheck` and use `DIALOG_NO` and `DIALOG_OK` as the case labels and as the values forwarded to `mListener`. I'll also update the javadoc to match. A Java case label needs a compile-time constant, so those fields must be `static final` ints. That still needs a look, along with their actual values. If they are not 0 and 1, behavior changes for any dialog that passes raw indices. The preference write, the iteration over `taskIter`, and the default branch stay as they are. The same replacement is needed in `NetCheck` and `BrowserTask`, and I should search for other raw 0/1 comparisons against these listeners. A test should check that each constant reaches the right branch. It should also check that consent is stored only on `DIALOG_OK`, and that the forwarded value equals the constant that was received.